The GameActivity tests for the two ways a game ends, running out of time and touching a white tile, each check the finish dialog's score and best line and the best and stars saved for the song. They do this with the same five near-identical lines copied into each test. The game-over loop also has a muddled stop condition that checks several things at once. The tests should say the same things more compactly, with the outcome of each ending readable at a glance, and the unused import should go. Coverage must not shrink.

Right now the game-over test opens a song, taps only the start tile, and runs frames until the end view says "GAME OVER!". Then it fetches the finish dialog and checks the title "Faded Violin", a score of "1", "Best Score: 50", and stored values of best 50 and stars 3. The white-tile test makes the same dialog and storage checks with 2, 2, 2. Both assert the score text, the "Best Score: " text, and App.getInt for "best" and "stars" keyed by R.raw.faded_violin. Only three numbers differ between them.

I plan to add one private helper, assertResult(score, best, stars), that takes the latest dialog from ShadowDialog and makes all four assertions. Each test then reads as one line stating its outcome. I'm keeping the helper on ShadowDialog.getLatestDialog() and not passing a dialog in. The tests still call finishDialog() first, which probably pumps the looper or does whatever else is needed for the dialog to appear, so the dialog exists by the time the helper runs. In the game-over test the title check stays, applied directly to finishDialog(). In the white-tile test finishDialog() is called on its own before assertResult. I'll check that finishDialog() really leaves the finish dialog as the latest one, since otherwise the helper would read the wrong dialog.

The loop condition currently stops on three things: after 100 frames, when tiles.isShown() turns false, or when the end view reads "GAME OVER!". A simpler condition says what matters here: keep running frames while the end view text is empty, with the same 100-frame limit. This assumes end_view starts empty and is only filled when the game ends, which is probably how the layout works, but I need to confirm it. If the game ended with a different message, the loop would now stop and the following assertEquals would report the actual text. That is clearer than a timeout.

Some housekeeping goes along with this. The assertNotNull import is unused and goes. The MobileAds import moves into alphabetical order with the other com.* imports. The tests should keep pinning the same facts. On time-out, a score of 1 does not lower an existing best of 50 or the 3 stars. On a white touch, a score of 2 becomes the new best, with 2 stars.